Talisman effects currently last exactly as long as the period between renewals, so they can expire just before being reapplied. This causes flicker or brief gaps in the effects. Each effect should still be active when the next renewal arrives, giving continuous coverage while the talisman is held.

Right now TalismanItem uses EFFECT_INTERVAL_TICKS, which is 40, for two things. It is the period of the check in method_7888, and it is also the duration passed to every class_1293 in apply. An effect granted at one check therefore lasts exactly 40 ticks and ends right around the next check. Depending on tick ordering, the player can briefly lose the effect, or see the icon flicker, before the talisman reapplies it. I want the duration to be strictly longer than the period.

I could introduce a separate duration constant, but keeping the duration tied to the interval means a change to the period still moves both together. So apply will pass EFFECT_INTERVAL_TICKS * 2, and I'll update the javadocs on the constant and on apply to say this. The amplifiers and the false/false/true flags stay the same. The off-hand crusher test should expect 80-tick effects with the same amplifiers, and I'll rename it to describe outlasting the renewal.